The view-model factories, including SceneActivationViewModelCreator, declare their supertype and dependency providers with the short, unclear names g.b.c and j.a.a. That makes them hard to read and ties them to types nobody recognises. They should state that they are Dagger factories fed by standard javax.inject providers, and keep building the same view models.

Right now SceneActivationViewModelCreator implements g.b.c<DeviceActivationViewModel>. It stores an Application provider and a DeviceRepository provider as j.a.a fields and takes both through its constructor and a static create that just calls the constructor. Judging by how they are used, these are Dagger's Factory contract and javax.inject's Provider. I will write dagger.internal.Factory and javax.inject.Provider in place of the unclear names. I will fully qualify them rather than add imports, so each file changes only at the type references and the import blocks are left alone. The same substitution applies to the sibling factories: the group, schedule, device-selection, scene-detail, device-ready and smart-start factories.

The rest of this class probably needs no edits, because javax.inject.Provider exposes get() just as the fields are used. I still need to check the get() body and any callers that construct these factories with j.a.a instances. Those call sites and any component wiring need a look so they pass real Provider objects. A test should confirm that create and the constructor accept javax.inject.Provider arguments, and that get() returns a fresh DeviceActivationViewModel built from the current Application and DeviceRepository.